The sensor classes implement the shared SensorStatus contract, but each one uses its own names for the same operations. One class has isTimerRunning and startConfigTimer, another isBlinking and startBlinking, and there is both clearConfigSent and resetConfigSent. The contract is moving to one set of names, and SR65DISensor has to follow it or the project will not compile. The sensor's behaviour must stay exactly as it is. There is one exception: a stored preset for this device should now be applied by taking over the preset device's settings, not by decoding a stored message.

SR65DISensor keeps its state in a few fields: longDesc, profile, enoceanID, timerRunning, enabled and configSent. It exposes them through SensorStatus methods such as getMessage, getLocation, getProfile, getEnoceanIDHex, isTimerRunning, isEnabled, isConfigSent and clearConfigSent. The constructor decodes the first telegram through updateFromMessage. sendConfig applies DeviceVectors.sr65diDevice through that same decoder, saves the sensor under AppSettings.customPath, builds the 40-bit frame, queues a RadioTelegram with 0xd2, and only then sets configSent. The sibling classes SR65TH and SR65T already use their own names for these slots, for example parseMessage, isBlinking, isLearnBit and resetConfigSent. That divergence is the real problem, and the interface is settling on a single vocabulary.

I am renaming each @Override to the interface's new name and leaving every body as it is. The mapping is getLastMessage, getLabel, getApplicationCode, getEnoceanIdString, isTeachIn, touch, isSendEnabled, isWaiting, setPending, setLongDescription, handleMessage, sendConfiguration, getMessageID, getProfileName and getDirection. Some of the pairings read oddly: getDirection returns 11, getMessageID returns 409, and isTeachIn reports the timer flag. Why the interface picked those names is unclear to me. Still, the values and fields behind them must not move, because other code probably relies on the numbers rather than the names. I could add the new names next to the old ones as deprecated aliases. I don't, because every implementer has to change together anyway and duplicate methods would only invite drift.

The hex ID helper is also being renamed, from BitUtil.toHexId to BitUtil.longToHex. I will call it with the same false argument. I still need to check that the output format is identical, since it ends up in the "0x…" XML file name.

The preset handling is the one place where meaning changes. Before, sr65diDevice was fed into updateFromMessage, so it had to be a SensorMessage. Now the preset is a configured device, and sendConfiguration should copy its settings into this sensor with copyFrom before saving and encoding. I need to confirm that sr65diDevice now has the matching type and that copyFrom takes over the fields the frame encodes (heartBeat, eepEnum and the rest) but not identity fields like enoceanID. If it copied the ID, the telegram would be addressed to the wrong device.

A few edge cases matter. setPending clears configSent whatever its argument says. I keep that behaviour and the comment on it, and I update the comment in sendConfiguration that referred to the old name. In compareTo, the null guard and the signal-strength and location cases now call getLastMessage and getLabel on the other sensor. The guard still makes a sensor without a message compare equal to everything. The constructor must still call the decoder before it assigns lastMessage, because the decoder needs the message data straight away. After this I need to look at SR65LISensor, SR65TH, SR65T, the interface itself, SensorListPane, AirConfig, and anything that reflects over these names or serializes by them.

A test should build a sensor from a known telegram and check that the decoded fields and getEnoceanIdString come out as before. It should check that getApplicationCode, getMessageID (409), getManufacturerID (2), getProfileName ("SR65DI") and getDirection (11) are unchanged. After sendConfiguration, isWaiting should be true, and setPending with either true or false should clear it. With a preset set, the saved and encoded values should come from the preset device, while the target ID stays the sensor's own. Sorting by location should follow getLabel, and a sensor with no message should compare as 0.